The princess event dialog does not compile. It refers to a request-code constant on `PaintingTaskActivity`, a transparent theme through an intermediate style holder, and string-split and collection-size helpers that do not resolve to anything the project offers. The dialog should build against the real app resources and the Kotlin standard library. It should behave exactly as intended: open the painting task with the "princess_event" source, use the no-title transparent style, and show only the month and day of the "year/month/day" start and end dates. It should do this the same way the racing and constellations dialogs do.

Four references in this fragment do not line up with anything real. `onCreate` calls `setStyle(1, StyleResources.TransparentTheme)`, and I can't find what `StyleResources` is meant to be. The theme is an ordinary style resource, so I'll point straight at the app's generated `R.style.TransparentTheme` under the `com.coloring.games.coloring.book.paint.by.numbers` package. The racing and constellations dialogs are getting the same fix.

In the task-opening path, the local `requestCode` is read from `PaintingTaskActivity.REQUEST_CODE`. I'll read it from `DEFAULT_FLAG` instead, which I expect is the constant that class actually exposes; that still needs a check against the activity. The launch itself uses a plain start through `PaintingTaskIntents.createIntent` and, as far as these lines go, does not pass the request code along. So the value probably has no effect on behaviour, but it still has to resolve.

The date parsing calls `StringSplitter.split(start, new String[]{"/"}, 0, 6)` and `CollectionMapper.sizeOrDefault`. What those helpers are is unclear, and the trailing `0, 6` look like default-argument bookkeeping rather than real arguments. I'll call `kotlin.text.StringsKt.split(..., false, 0)` directly, meaning case-sensitive with no limit. I'll size the lists with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, matching the racing dialog. The rest of the parsing stays as it is. Each part still goes through `Integer.parseInt`, and the code still reads index 1 as the month and index 2 as the day, for both start and end. A non-numeric part or fewer than three parts still throws, as the existing comment says; I'm not changing that here.

Beyond compiling, a test should pin down that "year/7/3" yields month 7 and day 3 for both dates. It should also confirm that tapping a task starts an intent tagged "princess_event" and that the dialog is created with the transparent no-title style.